Typing a long run of digits into the numeric field crashes the app. Any digit string too large for an int makes parsing throw NumberFormatException. Such input should instead be handled like non-digit input, with the value left unparsed, so the field keeps working.

In SwitchLambda, the CharSequence branch checks that the input is non-empty and that TextUtils.isDigitsOnly accepts it. If so, it calls Integer.parseInt on it. isDigitsOnly says nothing about magnitude, so a digit string beyond int range passes the check and parseInt throws. The comment above the check even states this as current behaviour. Nothing catches the exception, so it escapes the lambda. I wrap the parse in a try/catch for NumberFormatException and leave introducedValue null on failure. That sends overflow down the same path as the digits == null case. I could instead cap the length before parsing, but that is fragile near the int limit, and catching the exception is exact. The comment also needs updating to describe the new outcome.

A test should cover a digit string well past int range and confirm that no exception escapes and the result matches what non-digit input produces. It should also check that "42", "0" and "" still map as the trailing comment describes.